When the red popup endpoints return a non-empty body that is not valid JSON, the response handling in RedPopupApi crashes instead of failing normally. A malformed body should be treated like any other unrecognised response, taking the existing failure path (the 90002 error in the first request). That way a bad server reply or proxy page cannot bring the app down.

Both response handlers in RedPopupApi take the response content, skip it if it is null or empty, and then build a JSONObject directly from the string. That constructor throws JSONException on any text that is not a JSON object, such as an HTML error page or a truncated body. Nothing there catches it, so it escapes the parsing block. In the first handler the comment says a body missing "err_no" or "err_tips" should become the 90002 failure. An unparseable body should land in the same place, and today it never gets that far. The second handler, which checks for a "data" key and reads "success", has the same problem.

I want to turn a parse failure into a null object and let the existing null-safe chain handle it, with the takeIf guard run through ?. so a null falls straight through. I'd rather do that than wrap the whole block in a try, because a wide try would also hide errors inside the later callback logic. I'll catch only JSONException, add its import, and rename the takeIf lambda parameter to json so it no longer shadows the outer it. Tests should feed non-JSON text to both handlers. The first should report 90002, and the second should take its usual fallback path, which probably needs a look to confirm. Both should complete without throwing.